Four newer handhelds, CW123, CW125, CW126 and CW127, are not recognised by the device configuration. Their model names fall through without a board-specific model string, and their UHF, fingerprint and expansion serial ports stay at defaults that do not match the hardware, so RFID and fingerprint modules cannot be opened. Each needs its specific model string and correct serial ports when it runs on its own chip: CW123 on QCM6690, CW125 on 6225, CW126 and CW127 on SM6115. Devices whose chip does not match should behave as they do today.

The model detection is one long if/else-if chain. It starts with exact model.equals checks such as CW95, then moves to contains() checks like "A8", and the comment above it warns that branch order matters because a broad contains() can swallow a longer name. Each branch tests the ro.cw.model value, most also check the detected cpuType, and each rewrites model into a board-specific string and sets uartPath, uartPath_UHF, uartPath_Fingerprint or uartPath_A8ExpandUart. None of CW123, CW125, CW126 or CW127 has a branch yet, so those boards keep their raw model name and the default port paths. The Platform constants also lack "6225" and "qcm6690", and there are no constants for /dev/ttyMSM0 or /dev/ttyHS2.

I'll add the two chip constants and the two port constants next to the existing ones rather than scatter string literals, which matches how uart_msm_ttyHS1 is already used. CW123, CW125 and CW126 get exact-match branches at the head of the chain. Putting them first keeps a later contains() branch from catching them, and equals() means a longer name such as "CW123X" keeps falling through as before. CW123 on QCM6690 only needs its model string. CW125 on 6225 sends UHF to ttyMSM0. CW126 on SM6115 uses ttyHS1 for UHF and ttyHS2 for the fingerprint reader. CW127 uses contains() so that suffixed variants still match. It sits just before the "A8" branch and moves UHF to ttyHS1 and the A8 expansion port to ttyHS2.

Each new branch only acts when cpuType matches. If the chip differs, the model name is left alone and the port paths stay as set before the chain, so no other device is affected. I'm also adding small static helpers on Platform to read the default noPlatform value, set the platform field and read it back. The name getPlatform2 is unclear; it exists only to avoid clashing with the existing getter. These helpers probably let a test pin the platform without real hardware, but how cpuType is actually derived still needs a look to be sure they reach it. CWDeviceInfo likely wants matching model-name constants for these boards, and that also needs checking.

Tests should use the TestDevice helper to override ro.cw.model for each of the four names, once with the matching chip and once with a different chip. The matching case should check the exact resulting model string and each port path. The mismatch case should check that the model and ports are left untouched. One more case should confirm that a CW127-suffixed name still reaches the CW127 branch.